LineHeightTextView uses bare numbers where it means named values. It compares a TypedValue type against a literal 2, and it looks up a theme attribute by a raw resource id. Both are hard to read and break quietly if resource ids shift. The wanted outcome is that these spots refer to symbolic names so the view's line-height behaviour is clear and stays stable.

While resolving line height, the constructor loops over the style indices. For each one it reads the TypedValue. If that value is not a theme attribute reference (the check is type != 2), it reads the dimension directly. Otherwise it resolves the reference through the theme. In setTextAppearance, the line-height logic is gated by MaterialHelpers.resolveBoolean on the literal 2130904144. The number 2 is the framework's TypedValue.TYPE_ATTRIBUTE, so swapping in that constant keeps the behaviour the same. The literal id is the bigger risk: generated resource ids can change when resources are added, and a hardcoded value would then point at the wrong attribute.

I'll use R.attr.textAppearanceLineHeightEnabled, which needs an import of fi.embelin.bcw.R. I'm assuming the attribute is declared in the project's resources under that name, and I'll check that before building. The default of true stays as it is. Related files get the same treatment, such as ThemeOverlays, AuthWebViewClient and the SDK version check. A test should confirm that a theme-referenced line height still resolves, and that setting textAppearanceLineHeightEnabled to false skips the override.